The common settings screen, opened from the sliding menu, has fallen out of step with the renamed user-session accessor for the menu switching mode and with the renamed row type for its message-settings list. It needs to use those names again so that it builds, the chosen menu animation is stored on the logged-in user and survives a save and reload, and the message rows still appear and open.

At the moment the screen reads the saved mode at setup with getMenuAnimMode on AppContext.currentUser. When the user picks a mode, it writes the new value back with setMenuAnimMode, but only when AppContext.isAccountReady(). The message list is built from array_settting_message: each comma-separated entry is split into a name and an integer end icon, and each pair becomes an OptionItem in an ArrayList. The user accessor and the row type have probably been renamed elsewhere, so these calls no longer line up. I will switch to the menu-position accessors and the new entry type rather than add old-name aliases to the user class. Aliases would leave two names for one stored setting. The isAccountReady guard and the parsing stay as they are.

The declared type of the messages field and whatever CommonSettingAdapter expects for its rows still need a look, so that they agree with the new element type. A test should check four things. Clicking menu_anim_drawer_box gives a position of 2, with the drawer image visible and the drag image invisible. That value survives UserSession.saveUserSession followed by loadUserSession. The ringtone box starts the ringtone picker. Tapping the first message row opens MessageSetting.